The API client class does not build. Several of its request methods declare no checked exceptions, or too few, even though the network helper they call can fail on I/O and JSON, and some responses are parsed in ways that can fail as well. The gift-claim path also stores the parsed gift in the wrong type. The class should compile, and every network or parse failure should reach the calling screen or task so it can report or retry. Empty results should not quietly hide a failed request, because that confuses the gift, game and news screens.

Right now most public methods in ApiClient build a form, hand it to ApiService, and turn the reply into a model object. ApiService's postSimpleResult and postBaseResult both declare IOException and JSONException. A non-200 reply is thrown as a ClientProtocolException, which is an IOException, and a body that is not JSON throws JSONException. Yet logout, generateAccount, editUserInfo, claimGift, postRobotComment and reportDownload declare nothing. Others, such as getNetgameList, registerAccount and getArticles, declare only JSONException, and downloadAvatar declares only IOException. None of these compile against the helper as it stands.

A second error sits in claimGift. SpeechJsonParser.parseAppItem returns an ActivityItem, and it now declares JSONException. The result is assigned to a CouponInfo local before it goes to MineGiftsFrag.addGift. I'll make the local an ActivityItem and import that model. I still need to check that MineGiftsFrag.addGift takes an ActivityItem, or a supertype of it. If it doesn't, that fragment needs the matching change.

One option is to catch inside each ApiClient method and return null or an empty SettingItem. That is what the undeclared methods seem to expect. I'd rather not. It would make a 500 from the portal look the same as an empty gift list or a failed login, and the callers already have their own try blocks. SearchLoadTask wraps its calls and picks which message to send to the UI, and GameIdTask catches IOException and JSONException around reportDownload. So I'll declare the exceptions on each signature and let the callers decide. The only thing that varies is the list itself. Every method gets IOException and JSONException. I add java.text.ParseException to login, logout, editUserInfo, getGameInfo, getGiftList, searchGiftList, getGiftInfo and refreshMyGifts. Their bodies or the parser calls they make probably read date fields, and that parsing can throw. I'll confirm that against each body instead of adding it everywhere by reflex.

Edge cases: claimGift still returns early without a request when the user is not logged in, so that path throws nothing new. ApiService's postSimpleResult accepts a null params list, which logout and generateAccount pass, so that stays safe. A JSON reply that lacks "result" or "status" now surfaces as a JSONException from getString, not as a null name.

Widening these signatures breaks callers that never caught anything before. Every call site of logout, generateAccount, editUserInfo, claimGift, postRobotComment and reportDownload needs a try/catch, or a throws clause of its own. The same goes for callers of the methods that gain IOException or ParseException. GameIdTask already handles reportDownload. SearchLoadTask has to call searchGiftList and searchNetgames, the names this class actually defines, in place of searchGifts and searchGames, and its catch blocks should cover ParseException as well. The remaining tasks, activities and adapters need a look as I go through the compile errors.

For tests, the first bar is that the project compiles. Past that, I'd use a stub server. A non-200 reply should make getNetgameList throw an IOException instead of returning an empty list. A malformed body should make getArticleInfo throw JSONException. For claimGift with status "1" and a valid data field, the parsed ActivityItem should reach MineGiftsFrag. With status "0", the ContactInfo should come back and nothing should be added.